PreConversionModel carries local variables that are declared, set to null, and never read. They appear in the trigger-statement branch, in the step before the container id is fetched, and in the paged model lookup. They add noise and likely compiler or IDE warnings. They should go, with behaviour unchanged.

Inside the `if (!validationMode)` block there are three locals, `unused1`, `unused2` and `unused3`. After the `checkAborted()` check there are two more, `unused1` and `unused2`. In the paged lookup, after the `cachedPage` early return, there is one more, `unused`. Each is declared as `Object`, set to null, and nothing reads it. They have no side effects, so they do nothing except make the reader wonder whether they are placeholders. I plan to delete them outright rather than rename them or mark them with a suppression annotation. No code depends on them, and keeping them in any form keeps the confusion.

The deletions are pure dead code. The result-set query, the `conId` declaration and the page-building list stay exactly as they are. The one thing I still need to do is search the rest of the class for any later use of these names, because a reference elsewhere would break the build. No new test is needed. Existing tests around pre-conversion and paging should pass unchanged, and the compile itself confirms that nothing referred to these variables.